The share button in the radio activity's action bar menu depends on a ShareActionProvider. The code configures it through calls named `a(...)` and never imports the provider type. Sharing should keep its share-history file and outgoing intent when the project is built against the ActionBarSherlock library.

In the options-menu setup, when sharing is enabled, the code finds the `R.id.share` item and casts its action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` and `a(shareIntent)` on it. Nothing imports `ShareActionProvider`, and the meaning of the `a` overloads is unclear. Against ActionBarSherlock's widget class, the intended calls are probably `setShareHistoryFileName` and `setShareIntent`. So I'll add the import from `com.actionbarsherlock.widget` and call those named methods instead. The `MenuItem` here is Sherlock's, so its provider should be Sherlock's too, not the platform one.

The rest of the logic stays as it is. The `shareItem != null` guard still applies, the history file name is the same, and when sharing is off the share item is still removed. Several sibling radio activities hold the same block, so they need the same fix. A test should check that this file compiles and that opening the menu sets up the share intent from `buildShareIntent()` without any cast failure.